The order screen now shows only one action as a bottom button and puts the rest under MORE. The order jobs test still clicks the clear button directly and finds Edit by matching menu text. Whenever an action moves between button and menu, that test breaks. It should reach Edit and Clear wherever they are placed, as the other order tests do.

Right now the draft-order part of the test does two things by hand. To edit, it opens MORE with `btn_order_more` and walks `llDetailMoreMenuItems`, comparing each row's `txt` label with `getOptionString(EDIT, home)`. To clear, it clicks `btn_order_clear`. Both assume where the action sits. Under the new rule in `NewOrderDetailPresenter`, one action is prominent and everything is reachable through MORE. With a modified order the only button is SEND, and CLEAR is reached through MORE. Clear no longer has a button today, and where it sits depends on ordering the test should not care about. Matching on display text also breaks if a label changes.

`OrderEditJobsTest` already has a private `choose` that handles this. It looks up the action's button through `BUTTON_MAP`. If no such view exists, it opens MORE and finds the entry by id from `getOptionsStringMoreIdmap`. Then it clicks and idles the looper. I'll move that helper into `StubApp` so that this test, the edit tests and the returns test all share it, and use it for EDIT and for CLEAR. The helper casts whatever is shown to `NewOrderDetailFragment`. That holds here, because clear runs after `onBackPressed` has brought the detail screen back. The test should still pin down that the edit leaves `isOrderModified()` true, and that clear empties both that flag and `getDraftOrdersMap(CENTRAL)`.